There is no coverage for a common edit path on qualified links. A product's supplier link is read back with RetrieveRecordsByIdCommand, its link set is marked as not complete, a qualifier on the stored link is changed, and the record is saved with ModifyRecordCommand. We need to know that the existing link survives this with the new qualifier value, rather than being dropped, duplicated, or left with the old value. Partial updates of qualifiers on existing links are what users rely on, so this behaviour should be pinned down.

The search test class already covers retrieval and pick lists for the SUPPLIERS field, but nothing tests a round trip in which a qualifier is edited on a link that is already stored. Once the link set is flagged with setCompleteSet(false), the modify path has to treat it as a partial update. That means merging into the links already present rather than replacing them. If it goes wrong, the link could vanish, appear twice, or keep PREFERRED at false. I do not yet know which of these, if any, the current modify code does, and that still needs a look. A test makes the expectation explicit either way.

I build the fixture with Fixtures.create. A supplier "Acme" is linked from a product "Anchor" with PREFERRED set to false, using createQualifiedLink with a singleton map. I read the record back through RetrieveRecordsByIdCommand with the names() result definition plus SUPPLIERS. Editing the value the server returned, rather than building a fresh QualifiedLookupValue, matters here because it exercises the "stored link" case. I then mark the set incomplete, set the qualifier at index 0 to true, and execute the modify.

The test pins two things after re-running the same get command. The value count stays at exactly 1, so there is no duplicate and no loss. The qualifier PREFERRED on link 0 equals BooleanValue.valueOf(true). Reusing the command object keeps the read identical before and after. If this fails, the fix belongs in the modify handling of incomplete qualified sets, not in the test. No other file needs to change for the test itself.